The settings page renderer fails when it is invoked with a composer object that is not literally a yt1 instance. Every content kind, including the fallback, assumes the second argument can be cast straight to yt1, so any wrapped or alternative composer handed in by a caller ends in a ClassCastException and the settings screen never draws. The renderer should accept any composer value the rest of the app can legitimately provide, and behave exactly as it does today when it already gets a plain yt1. That way settings keep rendering as callers evolve.

The renderer's invoke method switches on `label`. Every branch, cases 0 through 5, cases 8 through 28 and the default, starts the same way. It casts `first` to its scope type (LazyItemScope, hg0, ji, RowScope, CardScope or ss1), casts `second` with a plain `(yt1) second`, and unboxes `third` into `changed`. After that the branch uses `composer` in two ways: it calls `composer.U(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body, or, in kinds 18, 19 and 23, it first fills the low flag bits from `composer.i(content)` or `g(scope)`. So the only thing each branch needs from `second` is a working yt1 to call these methods on.

The failure comes from that cast. If a caller passes an object that can act as a composer but is not itself a yt1, the cast throws before the branch does anything useful, and it does so in each of those kinds. Nothing inside the branches depends on the concrete class. They only need yt1's behaviour, so refusing other composer values is stricter than the code requires.

My fix is to route `second` through a single static conversion on yt1, `yt1.of(second)`, that returns a yt1 for anything acceptable. When the value is already a yt1 it should hand back the same instance, so the normal path keeps the exact object the cast produced today. The code suggests another option: hoist one cast or conversion above the switch and share it. I am keeping the conversion inside each branch instead, next to the scope cast and the `third` unboxing it pairs with, because every case declares its own locals and the switch stays self-contained per kind. The conversion costs about the same wherever it sits. Scattering `instanceof` checks through twenty-eight branches would be worse, since the rule for what counts as a composer belongs in one place. That one place is the conversion on yt1, which still has to be written.

I also have to settle edge cases in that conversion. A null `second` should probably fail just as clearly as the cast did, rather than producing a composer that fails later. A value that really is not a composer should raise a clear error, not a confusing one. The casts on `first` and `third` stay as they are. This is only about the composer argument, and the scope types are checked just as before.

Beyond this file, I need to add the conversion to yt1 itself. Other renderers that receive a composer the same way probably repeat the `(yt1) second` pattern, and those still need a look so that one screen does not accept a composer value that another rejects.

Tests should pin down a few things. A plain yt1 must come back from the conversion as the identical instance. An alternative composer value must let at least a LazyItemScope kind, a RowScope kind and CardScope kind 23 reach their bodies instead of throwing. The skip rule must hold: with `changed` set so that the bits under 0x11 read exactly 16, the body does not run. Kinds 18 and 19 must still fill the flag bits from `i(content)` when bits 6 are empty. Finally, the default branch needs its own test, since it takes the same conversion as the numbered kinds.